The helpers that turn server timestamps into app time are written as free-function calls, unlike the receiver-style helpers the rest of the code uses. The history id stored on pump events is also probably too narrow for the values it must hold. Both save paths should use one consistent style, and history ids should be kept at full range.

When saving server event history, each `AppPumpLoadEventEntity` gets its `time` from `appTime(it.eventTime!!)`. The pump history path does the same with `appTime(it.recordTime!!)` and `convertToUTCDate3(it.recordTime)`. The helpers are being moved to extension style on the timestamp value, so every call site here and in the pump history saver becomes `it.eventTime!!.appTime()`, `it.recordTime!!.appTime()` or `it.recordTime.convertToUTCDate3()`. The non-null assertions stay exactly where they are now. Other callers of the old forms probably exist and need to be found and updated too.

For event 109, `event.historyId` is probably being widened to Long. The source `lastBasalIdOrHistoryId` keeps its type, so I convert it with `.toLong()` rather than changing the upload entity. Event 110 assigns the same field to `rawValue1` unchanged, and that still needs a look.

A test should save a 109 event and check that `historyId` equals the source value and that `time` is unchanged from before.